Colour values across the game are written as bare negative decimal integers: -1 for white text on the statistics screen, and things like -16737844 for the background and -10047438 for the tile palette. Nobody can tell what colour these numbers are without converting them by hand, which makes the palette hard to review, tweak or match against a design. I'd like every colour in these places written so its meaning is obvious at a glance. What appears on screen must stay exactly the same: same text colour, same background, same six tile colours, same semi-black and semi-white.

Right now the statistics screen draws every label and number through g.drawText with -1 as the colour argument. That happens in both branches of the pantalla switch: case 1 for the general figures and case 2 for the classic mode. -1 as a 32-bit int is all bits set, which is opaque white in ARGB. So the text is correct on screen, but a reader has to know the two's-complement trick to see that. The same habit shows up in the settings and main menu code, where the palette and background colours are stored as decimal ints such as -16737844 and -10047438.

The cause is only one of notation. Packed ARGB ints with the top alpha byte set are always negative as Java ints, and writing them in decimal hides the channel layout. Nothing renders wrongly. The work is to make the values readable without changing a single pixel.

For the white text I'll use Color.WHITE instead of writing 0xffffffff. It is the named constant that reads naturally next to Paint.Align.CENTER, and it has the same value as -1, so every drawText call gets an identical int. I'll keep the font, positions, sizes and alignment of each call as they are; only the colour argument changes. I need to check that android.graphics.Color is imported in this file. Paint clearly is, but Color may not be, and I'll add the import if it's missing. The comment about tiempoJugado being in seconds and hours not wrapping stays, and so does the format string.

For the palette and background values there's no named constant that fits, so hex literals like 0xff0099cc are the readable choice. They show alpha, red, green and blue directly. A Java hex literal with the high bit set is still a valid int literal and evaluates to the same negative number. For example, 0xff66b032 is -10047438. I'll convert each value carefully in Settings: backgroundColor, semiBlack, semiWhite and the six-entry colors array. The colors field in MainMenuScreen holds the same six values, so it gets the identical literals. The order of the entries must not change, because anything that indexes into these arrays depends on their positions. I could have made MainMenuScreen reference Settings.colors instead of keeping a copy, but that changes how the field is initialised and is outside the point of this work. I'll leave the duplication for now.

The real risk is a slip in converting a decimal value to hex. One wrong digit would quietly shift a tile colour. Alpha is another trap: every value here had the top byte set, so each hex literal needs the leading ff. Dropping it would make the colour fully transparent rather than merely different. Other places that still pass -1 or decimal colours are worth a look, probably in the game and results screens, but I won't change them blindly.

A test should pin the numeric identity: Settings.backgroundColor, semiBlack and semiWhite, and each entry of Settings.colors and MainMenuScreen.colors, equal the old decimal values in order, and Color.WHITE equals -1. A quick visual check of the stats screen in both pantalla states, and of the main menu tiles, should confirm nothing looks different.